The client's list-building code is hard to read and maintain. Three places map a provider code to its display name, and each uses meaningless names such as temp1, temp2, tempSrvCdp and templateSrvCdp. Two list screens are created with a bare 3 as the list type instead of the named MIDP choice type. A comment in the bank payment confirmation form says "detail" where the code checks the amount. Several single-use locals only add noise. I want this tidied up with no change in behaviour, so the next person can follow the invoice, payment history and menu code without guessing.

The file builds several list screens from server replies. For provider invoices and payment history, three separate blocks split string table entries 173 and 170 on "*". They walk the first vector for an entry that matches strProviderName, ignoring case, and take the element at the same index from the second vector as the display name. That name then fills templates 8 and 9. The logic is fine, but the names hide it: temp1 and temp2 say nothing about which vector holds codes and which holds names, and tempSrvCdp and templateSrvCdp differ by a few letters while meaning quite different things. I want productIds, productNames, candidateId and matchedName, so the pairing between the two entries is obvious at each use.

I could pull the three copies into one helper, since they are identical. But this pass is meant to be a rename-only cleanup that leaves every call site easy to check line by line. A helper changes the shape of three methods at once, and I would rather do that as its own step. So I keep the loops in place and only rename, applying the same names in all three so a later extraction is mechanical. The comment about entry 170 needing at least as many pieces as the matched index stays attached to the first copy.

The two ListScreen constructions for lstBankTransManager and lstMegaTransManager pass a literal 3 as the list type. In MIDP, Choice.IMPLICIT is 3, so writing the constant keeps the value identical and says what is meant. I need to confirm that Choice from javax.microedition.lcdui is already imported in this file, or that a wildcard import covers it. No other file is part of this change, so if it is missing I have to add the import here.

There are a few inlinings. The inbox loop assigns co.substring(0, co.indexOf(" ")) to s and uses it once. The two "size() == 1" branches create frmLoginForm only to hand it to DisplayManager. The GPRS ping thread stores sender.pingServer() in checkPing only to test it. Folding each into its single use keeps the same call order and arguments. The substring still throws when a stored message has no space, as the existing comment says. The LoginForm still gets getDisplay().getCurrent() and response. The ping still runs inside the new thread before CONNECTYPE is set. I am not changing any of those behaviours here.

The comment in the bank payment display says that with detail "0" the form shows only the message from entry 292. The condition it describes is clientevn.getAmount().equals("0"), so the comment should say amount. This is a text fix only.

Nothing here should change output, so a test should pin down exactly that. For a provider code that matches an entry in 173, the invoice and payment history rows should contain the matching name from 170. For a code that matches nothing, the name slot should be empty. The bank and mega transaction menus should still report the implicit list type. The inbox should still show the text before the first space of each message. A single-element reply should still open the login form. If the string tables or server replies can be stubbed, comparing rendered list items before and after is the most direct check.